A channel message from a server that omits the colon before a single-word text, such as ":bob!u@h PRIVMSG #test word", never shows up in the channel window. Such messages should display like any other, and the usual colon forms and CTCP ACTION must keep working.

Right now the PRIVMSG handler builds the target by copying characters from ss.msg until it meets a ':'. With "#test :hi there", the space is copied into the target along with the channel name. With "#test word" there is no colon, so the loop runs to the end and the whole string becomes the target. The following charAt(x1) then reads at ss.msg.length(), which probably throws, so the message is lost. The fix is to end the target at either a ':' or a space, skip any run of spaces, and then drop a single ':' if one is there. Every charAt needs a check against x1 < ss.msg.length() first, so a message with no text cannot overrun.

I prefer this to splitting on " :", because that only covers the colon form. This approach also gives a clean target when the colon is present. The test sends "hi there", an ACTION, and "word" in a row, then waits until "hi there", "*bob</b> waves" and " word<br>" all appear in the window. That confirms the colon-less message arrives in #test and the older forms still render.